The video player section's contract exposes live player state (whether playback is started or playing, the current play mode, and the event streams) as read-only properties, and the play mode is nullable, so callers have to guard against null or throw. I want these exposed as explicit calls, with a play mode that is always present, without changing how any screen behaves.

In this view model, cancelCurrentRecord and onVideoStopped read isVideoPlayingNow as a property to decide whether to send StopVideo or reset the overlays. observeCameraScreenEvents subscribes to cameraScreenEventsObservable. These values are live player state, not stored data, so reading them as methods states that more honestly. The nullable currentPlayMode is a second problem. CameraVideoViewModel has to call error() when it is null. Making the contract return a non-null PlayMode removes that failure path. The implementation then has to supply a value from the start, probably stream mode, and I still need to check what it uses.

This is a signature-only migration. Each call site keeps the same condition. For example, onVideoStopped still resets items only if the player reports playing when the event arrives. The other users of the interface have to move to the method form too: PresetsViewModel, ControlsPageViewModel, VLCVideoPlayerViewModel, VLCVideoPlayerStateHolder and CameraVideoViewModel. The implementing class and any test fakes or mocks that stub these members as properties also need a look. Tests should pin down two things. First, the play mode is non-null before any screen event arrives. Second, the stop and cancel paths still depend on the playing flag exactly as they do now.